The gallery picker code has built up a lot of noise that makes it harder to read and review. It has redundant casts on view lookups and fully qualified permission and package names where a short name already works. It also has local variables that only copy a field, a value that is built and then thrown away, and locals that are never read. The same clutter shows up in the adapters and a few helper classes. I'd like all of this tidied so the code is easier to follow, with no change to what the picker does or shows.

Right now the gallery activity's onCreate casts every findViewById result to its concrete type: TextView, ShimmerFrameLayout, RecyclerView, LinearLayout, CardView, RelativeLayout and ImageView. The native ad callback does the same for NativeAdView. The permission checks spell out android.Manifest.permission in onCreate and onResume, and android.content.pm.PackageManager in the folder check. That is odd, because the same class already uses the bare Manifest and PackageManager names elsewhere. Several methods also start by copying a field into a local, such as the images alias for selectedImages, i for pickType and for maxSelection, and activity = this.activity in the inner callbacks. Then they work through the copy.

None of this is a bug. It just hides the logic. findViewById is generic, so the casts add nothing as long as the field types match the views, and the assignment target drives the inference. The short Manifest name already resolves in this file because the unchanged check near the folder permission path uses it. I still want to confirm that the import is android.Manifest and not the app's own manifest class, so the shortened references point where they did before. There is also real dead code. showFolder has a bare new ArrayList<>() whose result is dropped. The ad-loading runnable's run() reads INITIAL_POSITION into a local it never uses. And returnSelection calls toString() on an element of an ArrayList of String.

I'll make the plain edit in each case: drop the casts, use the short names, and read fields directly instead of through aliases. I'm removing the aliases rather than keeping them with better names, because a name like arrayList hides the one fact that matters. The comment above the strip adapter setup says that adapter.items and adapter.selectedImages are the selectedImages list itself, so both adapters see the same changes. Writing selectedImages directly makes that sharing visible where it happens. In returnSelection, comparing pickType inline against 1, 2 and 3 reads more clearly than going through i, and the flow stays the same.

The risks are small but worth checking. Removing the this.activity alias inside the nested callback classes only works if the bare name activity resolves to the same field. It does, because each of those classes holds an activity field, and the local was just a shadow of it. pickType and maxSelection are fields that nothing else writes during these calls, so reading them directly returns the same values the locals held. For the SELECTED_URI extra, the element is already a String, so putExtra gets the same value, as a String, either way.

The same kind of cleanup goes into the related classes. ImageSelectionHandler drops its alias and reads activity.selectedImages for both the removal and the isEmpty check that sets the Done button. Its ArrayList import then becomes unused and goes too. FolderAdapter, SelectedImageAdapter and ImageAdapter lose their findViewById casts. NestedScrollableHost drops the float casts on touchSlop, since the int is widened in the comparison anyway. The messaging service inlines the currentApiVersion local into its SDK check.

Tests should confirm that behavior is the same, not that anything new works. Each pickType value should still lead to the same place. Removing an image from the strip should still update both adapters and disable the Done button when the list is empty. The permission-gated loading in onCreate and onResume should still pick READ_MEDIA_IMAGES on API 33 and up and READ_EXTERNAL_STORAGE below that. A compile with no new warnings about unchecked types, plus a quick pass through the native ad load and failure paths, should cover the rest.